In the maintenance panel, "update all" mishandles a maintained device that comes back from the bus at a different address. If no device was restored by hand first, the new address is not stored correctly, so the device stays recorded at its old address. Two smaller faults sit nearby. The update buttons do not refresh when the selection changes by keyboard or any change without adjusting events. Starting an update with nothing to do leaves the command buttons disabled. All three should work, so that maintenance results match the bus and the panel stays usable.

The main bug is in `persistUpdatedDeviceAddress`. It takes the old address from `m_curRestoringDevice`, not from the device the maintenance callback is handling. Only `restoreDevice` sets that field. During an "update all" run it therefore holds whatever device was last restored by hand, or null if none was. When `newResult.getAddress()` differs from `restoringDevice.getAddress()`, the persist step works against the wrong device or none at all. I could change `persistUpdatedDeviceAddress` to take the device as an argument. But it reads the field deliberately, and other paths probably rely on that, so the smaller fix is to set `m_curRestoringDevice = restoringDevice` inside the callback just before persisting. I also need to update the comment in `restoreDevice`, which currently describes the stale behaviour.

The selection listener calls `setEnableUpdateButtons()` only when `e.getValueIsAdjusting()` is true. A keyboard change, or any change that fires no adjusting events, never refreshes the buttons. Inverting the check refreshes them once the selection has settled, which covers both mouse and keyboard. In `executeUpdateDevices`, `disableCommandButtons()` runs unconditionally. When both lists are null or empty, no command runs, so probably nothing ever turns the buttons back on. In that case I call `restoreEnableButtons()` and return early, and the stop button is never enabled.

The test should cover "update all" with no prior hand restore. It stores a configured device under its line's configurator and builds the maintain command through `getMaintainCommandsFromDeviceList`. It then feeds `onNewResultReceived` a read-back copy at a new address. It should assert that nothing is persisted at the old address and that the record at the new address keeps the original id.